Several app test classes each carry their own private copy of the "make an event current, run the launcher so it installs the event's theme, then take the next started screen" helper, and other tests inline the same three steps by hand. Every test should share one way to start the app at an event. Separately, SessionTest's cancel-logout check is flaky: it asserts the local unsynced step count the moment the backend reports the upload, and the local cleanup may not have run yet.

At the moment SessionTest, ForgotPasswordTest, UserProfileTest and AccountSettingsTest each define a private startAt(event) that calls chooseEvent, sets up MainActivity through Robolectric, then calls nextStarted. WebViewActivityTest, StepSyncTest, MockTrackerTest, CustomTrackerTest and BonusSheet.signIn repeat the same three calls inline. I'm moving startAt into AppTestSupport next to chooseEvent and nextStarted, importing it everywhere, and deleting the local copies. BonusSheet.signIn also sets up FirebaseInitProvider before choosing the event. The shared startAt should probably do that too, or that test needs a check to confirm it still works without it. The doc comments above the deleted helpers stay behind as orphaned comments and need tidying up. The chooseEvent and nextStarted imports may end up unused in some files.

In SessionTest the cancel path waits until /test/state shows "blocks":1, then asserts countSteps(false, true) is 0. The server can record the block before the app has marked its local steps as synced, so that assertion races the client. I'll put both conditions into the single waitFor, so the test passes once the server holds the block and no unsynced steps remain locally. The later checks stay as they are: isFinishing is false, and the current user is still walker@dev.example.